Chat message sources and states are compared as bare string literals throughout the role explore screen: "photo", "video", "user", "wait", "retry_response" and "new_conversation" for sources, and "success", "empty", "expire" and "generating" for states. The conversation view model and chat adapter repeat the same literals. A single typo in any copy would quietly break photo unlocking, expiry marking or the last-message summary. I want each of these values defined once and referenced by name everywhere. Behaviour and stored values must stay exactly as they are today.

Right now RoleExploreFragment decides almost everything about chat messages by comparing raw strings. The photo click listener returns early unless `from` is "photo". It opens the full-size image straight away when `state` is "success", and after an unlock it opens the image, sets the state to "success" and writes that through `updateMessageContent`. The photo and video countdown callbacks walk `viewModel.messages` looking for "photo" or "video" items whose state is "empty". They flip expired ones to "expire" in memory and persist "expire". Near the bottom, the last-conversation summary keeps the message's own state only when `from` is "user" and otherwise stores "success". It picks the answer text from `answerOfInput` when the source is "wait" or the state is "generating". For "retry_response" or "new_conversation" markers it uses the message before the marker.

The same vocabulary also lives in ConversationViewModel, which builds "server" messages in the "generating" or "fail" state and checks for "wait". It lives in ConversationChatAdapter too, which maps each source to a view type and keys its styling on "fail" and "success". Nothing ties these copies together. A misspelling in one place still compiles and simply never matches, so the bug would show up only as a photo that never opens or a row that never expires. That is the real need: one definition per value, so the compiler catches a mistyped reference.

I'll put the values in a shared `ChatConstants` holder in the entity package, grouped into `MessageSource`, `MessageState` and `MessageType`, and replace every literal in this fragment with a reference. An enum is the obvious alternative, but `from` and `state` are plain String fields. Their values go into storage through `updateMessageContent` and come back from it. Switching to an enum would mean conversions at every boundary and some answer for unknown values already on disk. The adapter's `when` also relies on an `else` fallback for unrecognised sources. String constants keep the data model and persisted format untouched, so the change stays purely a naming one.

The main edge case is the values themselves. Each constant has to equal the literal it replaces character for character, including underscores in "retry_response" and "new_conversation". Otherwise messages saved before this change would stop matching after it. I'll make them `const val`, though plain `val`s would also work as `when` branch labels in the adapter. The comment above the countdown loop still speaks of "empty" and "expire" in quotes. It stays accurate as long as the values don't change, so I'll leave it.

This goes in together with the view model and adapter, so no raw copy survives in the files I touch. The adapter's deliberately odd mapping has to come through unchanged, with "preset" and "server" going to TYPE_USER and "user" going to TYPE_SERVER. Converting it must not "fix" anything. Other places in the project that set or read these fields, the repository included, probably use literals as well and still need a look. Any I convert must keep the same values.

A test should pin the constant values to the exact strings ("photo", "video", "user", "wait", "retry_response", "new_conversation", "success", "empty", "expire", "generating", "fail", "server", "text"), since persisted data depends on them. It should also check that the adapter still returns the same view type for each source, including the `else` fallback. Finally, it should confirm that a "photo" message in the "empty" state whose photo has expired still ends up with state "expire".